The navigator still calls the old entry points on DailyGiveawayActivity and ProductFiltersActivity. Those activities now expose differently named intent builders, so AppNavigator no longer lines up with them. It should build the daily giveaway register intents (the default one and the one with explicit back behaviour) and the product filters intent through the activities' current factories. Navigation behaviour should stay as it is.

AppNavigator implements NavigationActions, and three of its overrides hand off to activity companions. getDailyGiveawayRegisterIntent passes context and launchHomeActivityOnBack to DailyGiveawayActivity.getDailyGiveawayIntentToGoToRegister. getDefaultDailyGiveawayRegisterIntent calls the single-argument overload of that same method. getProductFiltersIntent goes through ProductFiltersActivity.intentFactory.newIntent. These activities probably now expose createIntentForceGoHome(context, launchHomeActivityOnBack) and createIntent(context) instead. I'll point each override at the matching factory with the same arguments: the two-argument call for explicit back behaviour, the one-argument call for the default. I'm keeping the delegation rather than writing Intent(context, …) inline like the other overrides. The doc comment says ProductFiltersActivity builds its own intent and sets the extras it needs, so building it here would duplicate that logic.

I still need to confirm that createIntent on DailyGiveawayActivity keeps the old default back behaviour. I also need to check that ProductFiltersActivity.createIntent sets the same extras intentFactory did, and that no other callers still use the old names. A test should check that each override's intent targets the right activity. For the giveaway intents it should also check that the back flag extra reflects launchHomeActivityOnBack for both true and false, and matches the default in the single-argument case.